The position ad loader still calls two shared helpers under names that the reworked config and strategy modules no longer offer: the cache check run when loading finishes, and the strategy-ready registration. It needs to build against the current helpers with the same result-dispatch and callback behaviour.

Right now onLoadFinished passes ConfigResolver.hasValidCache(sourceType, sceneTag, getMaxLoaders()) into dispatchResult, and the later block hands its consumer to StrategyManager.getInstance().whenReady. Neighbouring classes are moving to new entry points in the same sweep, such as ModuleRegistry.getInstance instead of ServiceLocator and MmkvStore.openStore for MMKV, so these two calls are probably among the leftovers. I plan to point them at ConfigResolver.matchesFlag with the same three arguments and at StrategyManager.getInstance().addCallback with the same consumer. Everything around them stays as it is: the bid-price update, the resolved flag and the timing printouts.

I keep this to a one-to-one swap rather than reworking the loader. I still need to check that matchesFlag returns a Boolean answer equivalent to the old cache check. I also need to check that addCallback fires right away when the strategy is already ready, as whenReady probably did. Otherwise a loader created late would never receive its consumer call. A test should pin down both things: the dispatched result for a cached and an uncached scene, and that the consumer runs whether it registers before or after readiness.